The login request builder in LoginActivity puts its multipart fields into a map named signUpMap, even though it performs a login. Several other screens, including password reset, fund transfer and bid history, misuse the same name. The name should say what the map is: form-data parts for the request. That makes each call readable without tracing where it came from.

In LoginActivity, singupapis(mobile, password) builds a HashMap<String, RequestBody> called signUpMap. It puts token_id, mobile and password into it as multipart/form-data bodies and passes it to apiService.loginapi. The name seems to have been copied from the signup flow. The same name turns up for forgotPassword, changePassword, transferPoint, starLineBidHistory and getacoundd, where it says nothing true. I am renaming the local to partMap. It holds the parts of a Retrofit part-map request and is not tied to any one endpoint, so the single name fits every call site consistently.

This is a rename of local variables only. The keys, the media type, the values and the API method called all stay the same. The method name singupapis is also misleading, but I am leaving it alone for now. Other callers may depend on it. The compiler catches any reference I miss, so no new test is needed. Existing request behaviour should be unchanged.